On the seater dropping-point screen, when loading the dropping points fails, the user gets no feedback. This happens when the request errors out or when the response can't be processed. The progress dialog goes away and the list just stays empty. Users should be told plainly that the dropping points couldn't be loaded. Also, opening this screen repeatedly should not keep building fresh network machinery each time.

Today `SeaterDropping` builds the `getextradata/.../DROP` URL and creates a new Volley queue with `Volley.newRequestQueue(getActivity())` on every load. It then shows a `ProgressDialog` and sends the request. On failure, the error listener dismisses the dialog and only logs `error.toString()` before inspecting `networkResponse`. The response listener's catch block only logs the exception. Either way the user sees a silent empty screen. Creating a queue per load also spins up new worker threads each time and holds the activity as the context.

My plan is to keep one static `RequestQueue` for the fragment, created lazily from `getActivity().getApplicationContext()`. Using the application context means the static field does not pin an activity. I'll reuse it under the existing `requestQueue1` name so the rest of the method stays as it is. A project-wide singleton would be cleaner, but it touches other files. In both failure paths I'll show a long `Toast` saying "Unable to load dropping points". The callbacks can arrive after the fragment has detached, so I'll guard each toast with a `getActivity() != null` check. A test should force a network error and a malformed response and confirm the toast appears. It should also confirm no crash when the fragment detaches before the callback, and that the same queue instance is reused across loads.